The methods that show and hide the blocking progress dialog are named `showEmpty2` and `showError3`. The names say nothing about what they do, and they read like empty-state and error-state handlers. Call sites in purchase flows, feedback, settings, the reader and the player are hard to follow because of this. The methods should be renamed so the names describe showing and dismissing the loading dialog. Behaviour must not change.

In the charge activity, the purchase path calls `showEmpty2()` right before the order request. It calls `showError3()` in the two `onError` handlers, in `checkBillAfter`, and in `onBillingError`. The `SettingActivity` override shows that these methods really lazily create a loading dialog and show it, and then hide it, tolerating a null dialog. So the names are simply misleading. I'll rename them to `showLoadingDialog` and `dismissLoadingDialog`. That names the real effect without suggesting some new empty or error UI. I'll keep every call site in the same spot so the spinner's lifetime stays exactly as it is. The `purchasing` guard comment and the cleanup in `doFinally` are untouched.

This is a rename across an interface hierarchy, so it has to be complete. The declarations in `ReaderView` and `TopCoverListView` need renaming, along with the base activity that probably defines the defaults, every override such as `SettingActivity`'s, and callers that reach in from outside: `PurchaseView`, `NewcomerSpecialsDialog`, `ReadPresenter`, and the Kotlin `PlayerActivity`. A missed override such as `SettingActivity`'s would stop compiling because of its `@Override` annotation, so the compiler and a search for the old names are my checks. No new tests are needed beyond the build passing. A manual purchase-error run should confirm the dialog still dismisses.